The helpers that save and check a user's level-completion flag name their parameters in an order that probably does not match how callers pass them, user first and then level. Anyone reading the signature or its comment gets the wrong idea of which id goes where. The names and comment should match the real order. Flags already stored should still be found.

Today setGameFinishedAt and isGameFinishedAt take (levelid, userid) and build the key "game_finished_" + userid + "_" + levelid. Callers probably pass the user id first. If so, the value named levelid is really the user, and the stored key ends up as level then user. The comment also describes the key backwards from what really lands in prefs. I want to swap the parameter names to (userid, levelid) and build the key as levelid + "_" + userid. For positional callers that already pass user then level, the stored string stays exactly the same, so flags already saved keep being found. Reordering the arguments at every call site would be the other option. It changes the stored keys, and it touches more files as well. I still need to look over the callers to confirm they pass user first. The comment's example becomes "game_finished_3_7" for level 3, user 7.

I'll leave the return logic of isGameFinishedAt untouched. I'll also collapse the temporary in getGameLevelId into a direct return, which changes nothing in behaviour. This goes with clearer naming elsewhere, such as notAgreed and dayId. A test should store a flag with a given user and level and then check that the query with the same pair reads it back under the same key as before.